The callback that fires when a skeletal or frame animation finishes is called onKey. The name suggests keyboard input, and many overrides name the parameter key, keyCode or ptr, yet it always receives an animation id. This misleads anyone reading Player's landing, crash and stunt logic. Rename it everywhere so its name says what it reports.

Today GameObject declares an abstract onKey(int keyCode), and AnimationListener declares onKey(int animationId). BoneController and AnimationTrack call owner.onKey(currentAnim) when an animation's last cycle completes. PopupScreen and ProductItem call it after their animator or skeleton update returns true. In Player, onKey ends the nitro push, handles landing animations and ends the crash spin, and several Javadoc comments (updateFlame, spinOut, playStuntStart) describe behaviour in terms of "onKey". Nothing about keys is involved, so the name is simply wrong. I rename the method to onAnimationEnd and keep its int parameter. I considered adding a new method and deprecating onKey, but every implementer overrides the abstract one, so a clean rename is simpler and leaves no ambiguity.

The rename must happen at the same time in GameObject, AnimationListener, every override (including the empty ones in store screens and sprites), every call site and every comment that mentions it. Otherwise @Override fails to compile. Parameters become animationId, except Player's skeletalAnimation, and SpineSprite's comparisons are updated to match. Behaviour should stay identical. A build plus existing gameplay checks, such as a landing that hides the flame or a crash that stops the spin, should confirm that no dispatch was lost.